In WallBlock, the second texture-coordinate array is named texCoords2. That name hides the fact that it feeds the shadow texture coordinate buffer, and the comment beside texCoords points at it by that vague name too. The array should be named for its purpose. Readers should not have to trace the buffer setup to learn what it is for. Behaviour must not change.

Right now WallBlock declares texCoords and texCoords2 next to each other. texCoords goes into texCoordBuffer. texCoords2 is read only when the code allocates a direct ByteBuffer sized from its length, wraps it as shadowTexCoordBuffer, and copies the values in. The comment on texCoords says its v values are flipped relative to texCoords2. So the comment matters, but it points at a name that says nothing about the shadow pass. The destination buffer already uses the word "shadow", so the clearest fix is to rename the array to shadowTexCoords. I could instead add a comment on texCoords2, but a name that matches shadowTexCoordBuffer documents itself and stays accurate.

The rename has to touch every use: the declaration, the comment on texCoords, the allocateDirect size, and the put call. The array is a local in this method, so nothing outside the file should depend on it. The values stay the same, and so do the byte order, the position reset and the buffer size, which is still the length times 4. No test needs to change. An existing rendering check, if there is one, should show identical shadow mapping. The other changed file makes the same kind of rename: CarouselItem.addCard's parameter goes from c2 to newCard.